The tag albums screen misbehaves when a Last.fm request finishes after its view has been destroyed and rebuilt: the stale response still reaches the screen and updates it. Tapping retry after a failure also leaves the error panel showing under the spinner. Only the current view should react to results, and retry should look like a clean reload.

Today, `onCreateView` builds a fresh anonymous `LastFmClient.ResultCallback` and stores it in `albumsCallback`. Its `onLoaded` works on whatever `adapter` and panels the fragment holds, no matter which view started the request. A fetch begun by an earlier view can therefore land after the view is recreated, adding albums to the new adapter or toggling panels a second time. The simplest fix is for the callback to check that it is still the one stored in `albumsCallback` (`this != albumsCallback`) and return early if not. That avoids cancelling requests inside `LastFmClient`, which would mean changing the client.

The same guard and retry fix belong in the sibling fragments: TagArtists, SimilarSongs, Song, SimilarArtists, ArtistInfo and Album. Some of them also null their callback in `onDestroyView`, so a late result fails the check even before a new view exists. Whether this fragment clears `albumsCallback` on view destruction still needs a look. For retry, `errorContainer` should become `INVISIBLE` when the spinner is shown. A test should deliver a result to a callback from a replaced view and confirm the adapter is untouched. It should also check that clicking retry hides the error panel.